Three small request bugs in the API service layer need fixing. A token-lost response currently passes the response filter as if it were usable data. The reset-password request always sends the password as the confirmation value, ignoring what the user typed to confirm. The real-name photo upload sends the brand id under a misspelled key, so the server probably never receives it.

The shared response handler switches on the response code and then filters the stream. Right now the filter lets through CatHttpSuccess, CatHttpFailArbitraryExecute and CatHttpTokenLose. Passing CatHttpTokenLose on means subscribers get a response whose data is probably missing, even though the switch above has presumably already handled the lost token. I'll narrow the filter to success and arbitrary-execute only. I still need to check whether any caller relies on getting token-lost emissions from this filter. If one does, it will simply stop getting them rather than crash.

In the password request near bindYunShouPhoneApi, "repwd" is set from pwd even though a separate rePwd value is in scope. The server-side match check can never fail this way, so the fix is to send rePwd. In the photo upload, the key "brandId，" ends in a full-width comma, which is almost certainly a typo, so it becomes plain "brandId". The value stays get$brandId() without the intValue() unboxing used elsewhere. These are one-token fixes, and no refactor is warranted.

Tests should cover three things. A token-lost response should emit nothing past the filter. The repwd parameter should equal the confirmation the user entered. The upload params should contain the key "brandId".